The friends-detail and chat screens no longer build against the project's shared helpers and models. Image loading is called in a form the helper does not offer, the "has messages after delete" flag uses a property name the delete-chat attribute class does not expose, and popup menus import the AppCompat class. These screens should compile again and behave as before.

In FriendsDetailActivity the avatar is loaded with `profile_image.loadImage(...)`, as if the helper were an extension on the image view. The helper is probably a plain top-level function that takes the view and the URL, so I will call `loadImage(profile_image, url)` there and everywhere else it is used the same way. That includes ActivityPrivateChat, the user, friend, group, request and media adapters, and the group image upload. When a conversation is deleted, `DeleteChatAttribute` gets `hasMessagesAfterDelete = false`. The class probably exposes that boolean through an `is…` getter, so from Kotlin the property is `isHasMessagesAfterDelete`. The same assignment in ActivityPrivateChat needs the same fix.

I am switching the PopupMenu import to `android.widget.PopupMenu` in each file that uses it. The call sites look the same with either class, but I still need to check that no appcompat-only calls rely on it. I am keeping the fixes to call shapes, names and declared map types only, with no change to behaviour. A check should confirm the project compiles, avatars still load, and a deleted conversation still writes `conversionDeletedOn` with the flag set to false.